The command-fault tests fall short in two places. The pull test only checks that a "Command Output" window opens. It does not check that the window offers a "Don't show again" option, or that "Wrap Long Lines" in the output's context menu really wraps the text. Both are user-visible behaviour and should be pinned down. The test that counts error dialogs waits a fixed time for the remaining ones. On a slow machine a late dialog can arrive after that wait, making the test flaky. It should keep waiting until dialogs stop coming.

Today the pull test's shell handler records only the shell title, disposes the shell, and asserts the list is exactly "Command Output". That proves the window opened and nothing more. I want the handler to record whether a button whose text starts with "&Don't show again" exists, appending that to the title. It then finds the StyledText output and fires SWT.Show on its menu, since the menu items are probably built on show. It picks the "Wrap Long Lines" item, selects it and sends SWT.Selection, then records "wrapped " plus getWordWrap(). The wait then becomes two entries, and the expected list is "Command Output, Don't show again" and "wrapped true". The check that the last commit message is "theirs" stays as it is. To do this the test needs the StyledText import. If the menu item is missing, orElseThrow throws inside the UI handler. In that case the wait for two entries fails rather than passing quietly.

The other test waits until the first dialog appears, then sleeps a flat 3000 ms so the rest can show up. A fixed window is a guess: dialogs that arrive later slip past it, and when they all come early the test wastes time. I prefer a quiet-period loop. Each round notes the current dialog count and waits 2000 ms. It repeats while the count has grown since the last note, so it ends only after a full 2 s with no new dialog. Because waitFor pumps the display, dialogs still get handled during the wait.

These changes sit alongside other test fixes that replace fixed timers with retrying ones. After the loop, the test should still assert that the main shell is not disposed.